Several screens and view models call collection helpers such as first, firstOrNull, lastOrNull, take and toList through the project's own app.dispatch.CollectionUtils wrapper. The standard Kotlin library already provides these same operations. The codebase should use the standard library collection functions directly in these places, behave exactly as it does now, and have one less in-house helper to maintain.

In ColumnAdditionState, the constructor builds two initial states from the first problem in this.problems. The problems list is read through CollectionUtils.first. If that problem's operation is SUBTRACT, carryDigit starts as "1", and otherwise it starts as "". If the operation is ADD, hintText gets the carry hint, and otherwise it gets the borrow hint. The comment says problem 0 is always an addition, so in practice carryDigit starts empty. Both calls only need the first element. Kotlin's kotlin.collections.CollectionsKt.first does the same thing, and it throws on an empty list, which I expect the current helper also does, though I still need to check that. I will swap the import and the two calls and leave the comparisons and strings alone.

The same swap runs across other files. PoetryCourseUiState, ChatComposeKt, LearningActionRunnable, ChildSettingsViewModel, LearningItemContent, NavigationAction, RecognitionCallback and ChildScreenKt all switch to CollectionsKt.first, firstOrNull, lastOrNull, take or toList. The one that needs care is CollectionUtils.pickOrNull in RecognitionCallback. Its name is unclear, and I am mapping it to firstOrNull, so I must confirm it really returns the first element or null. I also need to grep for any callers of CollectionUtils that remain before deciding whether the class can go. A test should pin down the starting carryDigit and hintText for an addition first problem. It should also check that recognition results still pick the first entry and fall back to "" when the list is missing or empty.